The reward-fetching code in the Ateam platform bridge uses cryptic, inconsistent names for the reward listener, such as a local called `atr` and a field `mAteamRewards`. Readers have to guess what these hold. Give them descriptive names that match the `AteamIdRewardListener` type, with no change in behaviour.

In `fetchReward`, the platform class decodes the callback script from `args[0]` and gets the listener from `MainWebView.getAteamRewardListener()`. It stores the listener in a local named `atr`, sets the script content on it, and posts a Runnable that calls `sProvider.claimReward(atr)`. The name `atr` says nothing about what the variable holds. The backing field in `MainWebView`, `mAteamRewards`, reads like a collection of rewards rather than one listener.

I'm renaming the local to `rewardListener`. I'm not reusing the full type name, which would be long, and the accessor already says "listener". I'm also aligning the field with its getter and setter as `mAteamRewardListener`, and renaming `onLongClick`'s `arg0` parameter to `view` in the same pass. The local stays `final` because the anonymous Runnable captures it, and both its uses move together. The public accessor names stay the same, so callers need no change. This is a pure rename, so the tests to rely on are the existing ones, plus a check that the project still compiles.